The parameter names in the EYTCommonListener H5 plugin interface are generic or misleading ("param", "type", "red", "menuTitle", "titelTxt"). Anyone implementing a screen cannot tell what each argument holds, so values get passed into the wrong slots. Please give every parameter a name that states what it carries, without changing any method's signature or behaviour.

Today the interface says almost nothing about its arguments. showOtherH5App takes "param" and "uri", showNativeView takes "name" and "params", and backButtonClicked takes "param" and an int "type". statusBarHidden calls its only flag "red", probably copied from setStatusBarColor. showRightButton has a misspelled "titelTxt" and a "menuTitle", and its doc comment explains "type and menuTitle" using those vague names. I'll rename each parameter after the value it carries: pluginId/params, identifier/destroyWebView, function/times, buttonText/buttonFunction/type/icon, showMenu/func, saveImage/startIndex/urls, hidden, and bgColor/titleColor. I'll also update the comment so it names type and icon.

In Java, parameter names in an interface are not part of the method signature. Types, order and arity stay the same, so implementations and callers still compile and behave as before. A rename is better than adding overloads or wrapper objects because the bridge dispatch stays untouched. Implementations keep their own parameter names, so I should probably check them and align any that use these positions differently. That check matters most for showNativeView, whose second argument is now named destroyWebView but is still a String. There is no behaviour to test beyond the project still compiling.